The permission and overlay checks in the incoming-call notification listener compare results against bare numbers. A checkSelfPermission result is tested against 0, and the overlay check is gated on SDK 23, so a comment has to explain that 0 means granted. The same pattern turns up elsewhere in the app, for example a notification-permission check and a package lookup that passes a raw flag of 1. I want these checks to read by their meaning, with no change in behaviour, so that reviewers don't have to decode magic numbers and a wrong value is easy to spot.

In the listener, when sdkInt is at least Build.VERSION_CODES.O, registration needs READ_CONTACTS, READ_PHONE_STATE, ANSWER_PHONE_CALLS and CALL_PHONE. Below O it needs the same set without ANSWER_PHONE_CALLS. Each permission is checked with ContextCompat.checkSelfPermission and compared to the literal 0. The overlay requirement is a ternary on sdkInt >= 23 that calls Settings.canDrawOverlays. If everything passes, getTelephonyManager().listen is called with LISTEN_CALL_STATE and overlayAdded is set to true. The code works, but its meaning depends on a comment that says 0 is PackageManager.PERMISSION_GRANTED.

My fix is to compare against PackageManager.PERMISSION_GRANTED and gate the overlay check on Build.VERSION_CODES.M. The file then needs an import of android.content.pm.PackageManager. The comment about 0 becomes unnecessary, so I'll trim it to the part that still carries information: any missing permission or overlay grant leaves the listener unregistered. I'm keeping the outer branch on Build.VERSION_CODES.O, since it already uses a named constant. One alternative would be to merge the two branches into one list of required permissions and add ANSWER_PHONE_CALLS conditionally. I'm not doing that, because it changes the structure of the code, and this change should stay a readability edit that can be reviewed line by line. A local helper that returns whether a permission is granted would also be tidier, but it adds a new name for what a platform constant already says.

The compiled values do not change: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so the register/skip decision is identical on every API level, including the pre-M path where the overlay check is skipped. The same cleanup applies in two other places. In MainActivity, the POST_NOTIFICATIONS check compares != 0 and needs the same import. In CustomSplashScreen, the WebView package lookup passes 1 both to PackageInfoFlags.of and to the legacy overload, and that should be PackageManager.GET_ACTIVITIES, with toLong() on the API 33 path. Its comment should drop the "flag 1" note but keep the point that any exception means the package is not installed. Other files probably have similar literals and still need a look.

A test should pin down that the listener registers only when every required permission is granted and, on M and later, overlays are allowed. It should check that ANSWER_PHONE_CALLS matters only from O onward, and that a single missing grant leaves overlayAdded false. For the splash screen, a missing WebView should still return false.